App start-up in AppInitializer dies when the native StockConfig library is missing, for example in a JVM test environment. The DesUtils lookups for the certificate data and the Bugly app id then throw, and nothing after them runs. Start-up should carry on past them.

AppInitializer calls DesUtils.get_SERT_DATA() right before the statistics setup. It later calls DesUtils.get_BUGLY_APP_ID() before reading DeviceInfo2 and initialising Bugly. Both are probably backed by native code from the StockConfig library. Where that library is not loaded, each call throws UnsatisfiedLinkError, and that aborts the rest of initialisation: StatisticsBuilder, device info and the Bugly setup. Neither call site uses a return value, so I can catch UnsatisfiedLinkError around each call separately and continue. Catching it at each call, rather than wrapping the whole block, keeps the other steps running even when one lookup fails. Catching only that error, not Throwable, still lets real failures surface. Whatever depends on those values when the library is missing still needs a look.

Once start-up finishes in tests, the app's own analytics run and can post records into collectors used by other tests. So QiDianReportTest should only count bids starting with "btn_". It should also sort the ids before comparing them to btn_0 through btn_9, so the test does not depend on the order in which reports arrive.